The e-invoice setup test stops once the invoice printer has been registered and invoicing is turned on. It never checks that anything actually prints there. The test should also print a sample invoice from the invoice settings and confirm that it reaches the printer and that the user is told it succeeded.

Right now the setup test stops after checking three things. The device id is stored as an option. The backend's held options contain the printer's host and port. SolsaTiaApplication reports invoicing as enabled. The printer address could be saved correctly and still fail to be used for output, and the test would not notice. I want to reopen the invoice settings through openInvoiceSettings, tap R.id.ci_3 to reach SampleTicketFragment, then tap R.id.ci_1 there to print the sample.

For the check, I plan to decode the printer's received bytes as Big5. That is probably the encoding the receipt uses for Chinese text. I only need the first two characters of "MR12150007" to show up, as evidence the sample invoice content arrived, so I don't have to match the full layout. Printing is asynchronous, so both that check and the "列印成功" toast check go through await instead of a plain assertion.